The schedule coroutine calls the media API through a static helper that takes an integer mask of defaulted arguments. The HTTP method for each call is never stated, so readers have to work out from the mask and the body which verb reaches `/v1/me`, `/v1/device` and `/v1/sports/schedule`. This makes the code hard to review and easy to break if the helper's defaults change. Each of these calls should state its HTTP method directly on the client. The requests that go out must stay the same: the same paths, the same bodies and the same methods as today.

Right now every branch that calls `requestWithDefaults` gets `LibrarySync.provider` and calls `getClass()` on it. The comment says this makes a null provider throw `NullPointerException` before any request is built. The branch then passes the client into `MediaApiClient.requestWithDefaults` with a path, a body and a trailing mask. For `/v1/me` and `/v1/sports/schedule` the body is null and the mask is 6. For `/v1/device` the body is a new empty `JSONObject` and the mask is 4. The mask probably marks which parameters take their defaults, with the method always among them. So the verb is decided inside the helper, likely from whether a body is present.

I want each call site to go straight to the instance method `request(path, body, method)` and pass the verb as a string. The null-body reads, `/v1/me` in cases 0 and 5 and the schedule fetch in case 4, become explicit "GET". The device registration, `/v1/device` in cases 2 and 7, becomes "POST" with the same empty JSON object. I am not changing the defaults inside the helper. That would keep the mask and would still hide the verb. Naming the method where the call is made is what makes these branches readable on their own. I keep the `getClass()` calls so a null provider still fails at the same point and in the same way.

The main risk is picking the wrong verb. Before I commit to GET and POST, I need to check how `requestWithDefaults` turns masks 6 and 4 into a method, so nothing changes on the wire. The `/v1/sports/schedule` result still goes through `optJSONArray("games")` and its fallback as before. Cases 5 and 7 repeat cases 0 and 2, so I update both sets together to keep them in step. If the static helper has no other callers after this, it can probably be removed. That needs a project-wide search first.

A test should fake the client and record each request. It should check that `/v1/me` and `/v1/sports/schedule` go out as GET with no body, and that `/v1/device` goes out as POST with an empty JSON object. It should also check that a null provider still throws before any request is attempted.